The patient evaluation screen and its list adapter still talk to shared base classes through Java-style getter and setter calls, such as getting and setting the evaluation list, the adapter, the comment query form and the application instance. Those base classes are moving to Kotlin properties, and the old calls will no longer line up with them. I want this fragment and its adapter to use plain property access instead, so the module builds cleanly and reads as ordinary Kotlin. What the screen does must not change: list reset, tag filtering, reloads and the "look all" expansion all behave as before.

Today the fragment clears the shared list with getListPatientEvaluationEntity().clear() before it builds a new PatientEvaluationAdapter around that list. It hands the adapter back through setPatientEvaluationAdapter and reads it again through getPatientEvaluationAdapter() when it sets up the RecyclerView and the child-click handling. When a tag is selected, it writes the filter through getCommentQueryForm().setTagId(...). These are accessor-style calls. Once the base fragment exposes these members as Kotlin properties, the natural way to reach them is listPatientEvaluationEntity, patientEvaluationAdapter and commentQueryForm.tagId. That conversion probably comes with the other changes, and I should check each member's exact name and nullability there. The adapter does the same kind of thing with BaseApplication.getInstance(), which becomes BaseApplication.instance.

I'm keeping this a rename of call sites and leaving the logic alone. The adapter property is still nullable, so the safe calls on patientEvaluationAdapter stay, including addChildClickViewIds, the click listener and getViewByPosition. Selecting "全部" still has to write a null tagId, so the tagId property must accept null. The clear-before-wrap order has to stay as it is, so rows from an earlier view don't come back. In the adapter, getView<TextView?> and getView<LabelsView?> become non-null type arguments while the ?.let stays. That is worth checking against the getView signature in the adapter base class, so the nullability matches what it declares.

Other subclasses or callers of the base fragment and BaseApplication may still use the old accessors and need the same update. A quick test should check three things. The list is emptied when the view is recreated. Selecting a tag sets commentQueryForm.tagId and triggers onGetCommentList with LoadType.Init, while a deselect does nothing. Tapping tv_look_all sets maxLines to 50 and hides the button for that on-screen row.